In our comment fragment base class, EventBus registration happens when the view is created but unregistration only happens when the fragment is destroyed. When a fragment's view is torn down and recreated, for example on the back stack, the second register call fails or events reach a dead view. Registration should follow the view's lifetime.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, and the matching unregister sits in onDestroy after the presenter's detachView. A fragment whose view is destroyed but whose instance survives, as with a back-stack replace, goes through onDestroyView and then a new onCreateView without any onDestroy in between. That produces a second register on the same subscriber, which EventBus probably rejects with an exception. Even before that, subscriber methods can fire while there is no view to update. I could guard the register call with isRegistered, but that keeps subscriptions alive for a view that no longer exists. Moving registration to onStart/onStop would change when events arrive. Pairing with onDestroyView keeps the existing symmetry.

So I add an onDestroyView override that unregisters before calling super, remove the unregister from onDestroy, and update the comment in onCreateView. Detaching the presenter stays in onDestroy. A test should take the fragment through a view destroy and recreate cycle and check that nothing is thrown and only one subscription is active. It should also check that no events are delivered between onDestroyView and the next onCreateView.